When a stranger's number asks for my position, the "not in your Whizz contacts" notification can show a known contact's avatar. Tapping it also opens the app as if that known contact were involved. Both come from an earlier notification. The unknown-number notification should carry no contact number and no large icon.

SmsPositionNotifier keeps one shared Intent and one builder for every notification. For known contacts, putExtra writes "ContactPhoneNumber" into that Intent, and the builder probably gets a large icon set too. onUnknownContact reuses both objects without clearing them. So if Bob was notified earlier, the unknown-number PendingIntent still carries Bob's number, and the notification can carry Bob's avatar. The cleanest fix is to remove the "ContactPhoneNumber" extra right before building the PendingIntent and to call setLargeIcon(null) on the builder in that path. I could create a fresh Intent and builder per call instead, but the class deliberately reuses them, so I'll keep that and update the comment on the shared Intent.

The test should first deliver a position SMS from a known contact, then a request from an unknown number. It should then check that the unknown notification's saved intent has no "ContactPhoneNumber" extra and that its large icon is null. After that change, the offline-mode case expects two notifications instead of one. The notification assertion also has to find a notification by its title rather than take the first one.